The preview screen gets its picture source from the host through the selection manager. Each request asks the host again, so the presenter that loads and listens to the pictures and the pages that read from the source (for example the loading animation) may hold different objects. Loaded data and callbacks then never reach the pages. There should be exactly one preview source per session, shared by everyone who asks. Resetting the manager should discard it so the next session starts fresh.

Today getOperationListener in PictureSelectionManager forwards every call to the current PictureSelectionListener and returns whatever it hands back, with no caching. The presenter grabs the source in its init block and registers itself on it. The portrait fragment asks again later to read the animation resource. If the host builds a new object per call, those are two separate sources, and the presenter's registration and loaded state live on one the pages never see. I could ask hosts to promise they return a singleton, but the manager already owns per-session state (cachedListener, config, selections). So it is the natural owner. I will have the host create the source once through a creation method, createPreviewListener, store it in a previewSource field, and return that field on later calls.

A missing listener is an edge case. If nothing is registered yet, the method returns null and caches nothing, so a later call after setListener still gets a real source. The reset path already drops cachedListener and config to their null fallbacks, and it must clear previewSource too, or a new session would inherit the old source with the old presenter still attached. The portrait fragment changes type from OperationListener and the presenter from PictureDataListener to the new source type, and the presenter registers through addListener. Tests should pin three things: two calls return the identical instance, a reset followed by a call creates a new one, and a call before any listener exists returns null without blocking later creation.